The scorch code compares the rule's result against a bare literal 1 to decide infestation, and it casts the registry lookup to Block for no clear reason. Other dragon code is replacing magic numbers with named values. This file should match, so the infest branch reads clearly and stays correct if the rule's outcome values change.

Right now the scorch step calls SimDragonScorchRule.choose with mayInfest, a random float and the configured infestChance. It treats a return of 1 as "infest" and falls back to charring when infested finds no target. The meaning of 1 lives only in a comment. If the rule's numbering changes, this caller would silently pick the wrong branch. The same cleanup is going on elsewhere: part ids 1, 2 and 3 become SimDragonParts names, and the 40 and 60 tick thresholds get named too. So I compare against a named INFEST outcome on SimDragonScorchRule, next to choose, and do not redefine it locally. Behaviour has to stay identical. The named value must equal what choose returns for infest.

In byName, I drop the explicit (Block) cast on the registry lookup. The assignment should compile without it, though whether the registry's type makes that true is worth confirming. The air-as-not-found check stays as it is. A test should pin that a roll below the chance with mayInfest still infests, and that an unknown name still yields null.